The championship event detail screen still stores the selected stage phase through an explicit Java-style setter call, while the surrounding code is being moved to plain Kotlin property access. The phase should be set by assigning the property directly. The screen must behave exactly as before: the first phase is preselected, a spinner selection updates it, and a stage without phases clears it.

Today the activity calls setStagePhaseMemory in three places. When the current stage has no children, it hides the spinner layout and passes null. In loadSpinner it preselects the first child before any listener exists. In onItemSelected it passes the child at the selected position, using getOrNull so a shrunk list stores null instead of throwing. I am turning stagePhaseMemory into an ordinary Kotlin var, with a custom setter if it needs to do more than store the value. Keeping a separate setStagePhaseMemory function next to that var probably causes a JVM signature clash with the setter Kotlin generates, so all three callers should assign the property instead. Assignment still runs through any custom setter, so whatever the old function did on each write should still happen. I need to check that the setter body keeps that work.

Related code changes too, though not all in the same direction. ChampionshipMemory now reads MainApplication.instance instead of calling getInstance(), and it calls getCurrentStageStatus() on the stage instead of reading a property. Other callers of those members probably need the same changes, and any remaining setStagePhaseMemory calls elsewhere still need a look. A test should pin down three cases: a stage with no children leaves the phase null, loading the spinner sets the first child, and selecting a position sets the matching child.